When the system recreates the Binance dashboard (on rotation, for example), the new screen closes itself instead of staying open. The destroyed screen also keeps polling the backend in the background. The recreated screen should stay open, and a destroyed screen should stop all polling.

Today BinanceActivity raises AppSettings.totalCount on every creation, and a second live instance finishes itself at once. Only exitApp resets the count to 0. When the system tears the screen down without exitApp, nothing lowers the count. The replacement then sees itself as a second instance and closes. The old longPollTimer and refreshTimer also keep firing. I am adding onDestroy to cancel both timers, null them, and decrement totalCount. I use longPollTimer != null as the guard so the cleanup runs only once. It probably also skips instances that never started their timers, but I still need to check how exitApp and the early-close path leave those fields, to rule out a double decrement. MessageActivity gets the same treatment with its finished flag and errorCode.

While here, I am making every long-poll reply set longPollIdle, not only replies that carry data. Otherwise a null-data success stalls the chain. The test recreates the dashboard and asserts it is not finishing. It then destroys it, adds a closed trade to the backend after a pause, and checks that requestCode stays 0, so no leftover poll reacts.